The setters on the JSON model classes, LinkGroup among them, take parameters named just "str", and bindList's first argument is also called "str". Anyone reading these methods or seeing them in an IDE hint cannot tell what a value stands for without reading the body. Parameter names should say what each value is, and behaviour must stay exactly as it is today.

In LinkGroup, setGroupId, setGroupName, setGroupImageUrl1 and setGroupImageUrl2 each take a String named str and assign it to a field. bindList(String str, JSONArray) compares str to "setLinkItemList", so that argument is really a setter name. I'll name each setter parameter after the field it fills and assign through this.field, as NoticeItem and NoticeDetail already do. In bindList the argument becomes setter, which is what it holds. I considered leaving the bare assignments and only picking names like "value", but a named parameter that shadows its field will become the convention elsewhere in these models. It also makes the hint show "groupName" and not a generic word. Once a parameter shadows its field, the assignment has to use this., or it would set the parameter to itself and the field would never change.

The same renaming goes across TextList, NoticeItem, NoticeDetail and AppItem. There the date setters take dateText and the code parsers take code, because those values are not stored as given. Nothing changes at runtime. The methods that bindList and the other binders call probably go by name, and no name changes, so reflection lookups are unaffected. A test only needs to confirm that binding a LinkGroup from JSON still fills every group field and the link item list.